The leasing type field, like the other equipment field rows, no longer fits the reworked EquipmentField base class and the nullability of the lease lookup, so it fails to build. It should compile again and keep showing the current lease's type under the same key.

Today LeasingTypeField supplies its key by overriding getKey() to return "currentLeasing.type". Its defaultValue() passes equipment.currentLeasingId straight to LeaseDao.findById and reads .type from the result. The base class now probably holds key as an assignable property and no longer offers a getKey() to override, so I set key = "currentLeasing.type" in an init block, as LeasingField, TypeField, DateEntryField and the row classes are doing. The lookup's types have also become stricter: the id is nullable while findById appears to want a non-null id and to return a nullable lease.

The fallback already assumes a current lease exists, so I assert both with !!, matching what LeasingField does for the same lookup. This keeps the existing behaviour instead of inventing a null-handling policy here. A missing id or an unknown lease will throw inside defaultValue(), so that still needs a look. getDisplayText() and prepare() stay the same. A test should check that key equals "currentLeasing.type" and that defaultValue() returns the stored lease's type when currentLeasingId points at a saved lease.